The app's choice controls do not always show the choice clearly. These are the gender and age options, the diagnosis options, the exercise answer buttons and the severity rating cards. A chosen option may not be filled and written differently from the others, the options may have unequal widths, and text may be hard to read on its fill. Choices should read plainly and show which one is picked, and the journey tests should hold this in place.

The shared test helpers in AppStartTest can collect the text of a view tree, and the journey tests click options and check `isSelected`. Nothing checks how a choice looks, so a fill that never changes, unreadable text or lopsided widths would all pass. I am adding two helpers the other tests can share. `readable` uses `ColorUtils.calculateContrast` and requires at least 4.5 to 1. `standsApart` reads each option's background tint for its current drawable state, along with its current text colour. It then requires that the chosen option has a tint, that its text is readable on that tint, that every option has a positive width within one pixel of the chosen one's, and that every other option differs from it in the fill-and-text pair.

Comparing looks beats trusting `isSelected`, because the flag can be set while the styling ignores it. The one-pixel slack covers rounding when the width is split. The helper casts to TextView, so it only suits text options. The first-run test should use it for gender, age and diagnosis and `readable` for the rating card number, and the exercise test for the answer buttons. The layouts and styles then need fixing until these pass.